On the resource tab screen, the tab strip gets one tab per day of the week. The titles are crowded or cut off because they don't fit side by side at the screen's width. Each tab label should stay readable, and the user should be able to reach every tab even on narrow screens.

ResTabActivity, which is actually a NewBaseFragment over BaseTabActivityBinding, fills a FragmentPagerAdapter, sets it on binding.viewPager and links binding.tabs to it with setupWithViewPager. The TabLayout keeps whatever mode the layout XML gives it, probably the default fixed mode. In fixed mode every tab shares the width equally, so with a week's worth of day tabs the labels get squeezed or truncated.

I'll switch binding.tabs to TabLayout.MODE_SCROLLABLE in code right after setupWithViewPager and add a short comment explaining why. I could set tabMode in the XML instead, but BaseTabActivityBinding sounds like a shared base layout, and changing it there would probably affect other tab screens. This needs the design-library TabLayout import. When the adapter is empty, the empty-state path still runs as before. To check it, open the screen with seven days and confirm each label is fully readable and the strip scrolls to the last day.